The cached media-order store keeps a poll count and a state for every pending order. Nothing ever sets these to anything but 0, and nothing reads them back in any meaningful way. They add table columns and bookkeeping that carry no information. The order cache should store only what it actually uses: the order id, the price and the creation time. Callers that build or list cached orders should keep working as before.

Today MediaOrderDbUtils creates its table with order_id, price, create_time, poll_count and state. The insert writes all five from CacheOrderInfo. queryAll reads all five back and passes them to the constructor. But every CacheOrderInfo gets 0 for pollCount and state, and those values are never changed afterward. So the two columns only copy a constant. I am dropping them from the schema, the insert and the query, so the table holds just order_id, price and create_time. CacheOrderInfo is also losing its pollCount and state fields and getters, which means the insert can no longer call getPollCount or getState anyway. I keep the five-argument constructor so its callers compile unchanged, and queryAll passes 0, 0 in the last two positions. Rows still come back ordered by create_time.

One edge case is an existing install whose database was created with the old five-column table. The database version stays at 1, so onCreate won't run again there. The leftover columns just sit unused, because the insert no longer names them and the query no longer selects them. That looks harmless, but I should confirm the old columns have no NOT NULL constraint that would reject inserts. The old CREATE statement had none. A test should save a few orders, call queryAll, and check that the id, price and creation time round-trip in create_time order.